In the comic viewer, when the reader is in scroll mode, a touch still gets sorted into a screen zone as it does in paging mode. In scroll mode every touch should act as the viewer control. The coordinate handler needs to know the current view mode.

Right now ActionByCoordinate only knows an integer mode. When mode is 0, it passes the point to zoneOf(p), which gives the zone result a paging layout expects. Nothing tells this class that the viewer has switched to vertical scroll, so taps in scroll mode get split into zones even though paging by side taps makes no sense there. The activity already calls actionByCoordinate.changeViewMode(viewMode) when the mode changes, so the simplest fix is to take that call and store the ViewMode in this class. With mode 0 and a view mode of SCROLL, I return 0, the viewer-control result that mode 1 already gives.

The stored view mode starts as null until the first changeViewMode call. I compare with != SCROLL so that null still goes to zoneOf and counts as paging, which keeps the current behaviour. I will write a comment saying that. The corner check earlier still returns 1 first, so that part stays the same. A test should cover three cases with mode 0: SCROLL gives 0, PAGE still gives the zone, and null still gives the zone.